The contact tests' base class holds helpers that have nothing contact-specific about them: launching the app and signing in, looking up a stored server account, switching a bottom-bar tab, finding a fragment, and tapping a list row. Tests in other packages need these, but they can only reach them by copying. The generic helpers should live in the shared test base. Tapping a row should also be named in line with the existing `click` helper, so every screen's tests use one vocabulary.

Today `ContactTestBase` extends `AppTestBase` and adds `launch(phone, password)`, which marks the intro as seen, starts `SplashActivity`, waits for the dictionary version, fills in and submits the login form, and returns `MainActivity`. It also adds a no-argument `launch()`, `account(id)`, `tab(main, index)` and `fragment(activity, type)`. None of these touch the directory, picker or search screens. Row tapping goes through `tapRow`, and `rows` measures the `RecyclerView` itself before reading its rows. That generic work is locked inside a package-private class in the contact package.

I'll move these helpers up into `AppTestBase` and leave `ContactTestBase` with only what is contact-flavoured, such as `search` and `rows`. The alternative the code suggests is keeping them here and making the class public for other packages to extend, but `ContactTestBase`'s own doc says it is about the directory, picker and search screens. The app-level base is the honest home. While moving the row-tap helper, I'll rename it `clickRow` so it reads alongside `click(activity, id)`. Part of the measuring that `rows` does probably moves with it too, since tapping and reading rows both need laid-out children.

Because this is a rename, every caller has to change together: `PickerTest`, `SearchTest` and `DirectoryTest` all call the row helper. Any other tests using it need a look as well. The imports that only the moved helpers needed come out of `ContactTestBase`. Nothing about behaviour should change, so the existing assertions are the check. The same rows must open the same activities with the same extras, and the login path must still land on `MainActivity`.